The older screens (login, groups, monitors, alarms, search) cannot connect to servers that use their own, often self-signed, certificate. They show the connection error, while the app's main API client reaches the same server. These screens should connect to any server that client reaches.

Right now the request method opens an HttpsURLConnection straight from url.openConnection() and only sets the method to GET and the connect and read timeouts. That leaves the platform's default certificate and hostname checks in place. A server with a self-signed certificate, or one reached by a name or IP the certificate does not list, fails the TLS handshake. APMUtil.execute then turns that into the generic connectexcep message, so the user only sees "cannot connect."

I'll match what the app's API client does and reuse TrustEverythingTrustManager from com.calvodex.apm.api instead of writing a second trust manager. I'll build a TLS SSLContext with a SecureRandom, which is already imported, and set the socket factory and a hostname verifier on this one connection. I won't use HttpsURLConnection.setDefaultSSLSocketFactory, because that would change every HTTPS connection in the process.

Some things still need a look:
- SSLContext.getInstance and init throw checked exceptions, so the enclosing method's throws clause or catch has to allow them. APMUtil catches Exception in any case.
- The hostname verifier lambda depends on the project's Java language level.
- The cast still requires construct_url to produce an https address.

A test should show that a GET against a self-signed server now returns parsed JSON and that the timeouts still apply.